Tapping the back button on the battery information screen or the device info screen does nothing, and neither tap is logged. The two fragments are now part of the build, but the shared callback dispatcher still has their cases switched off, so codes 10 and 13 no longer reach them. I want back on each screen to return to the previous destination and to send the same analytics events as the other screens: "batteryInfoFragment_backPress" and "deviceInfoFragment_backPress". Without this, users hit a back button that does nothing, and the back-press data for both screens goes missing.

Today CallbackDispatcher switches on an integer code and casts `target` to the class that code belongs to. Cases 10 and 13 are commented out, along with the imports of BatteryInformationFragment and DeviceInfoFragment, because those classes did not compile yet. So any callback wired to those codes matches nothing in the `when`. I still need to check what the fallthrough does there, but either way the back press neither logs nor navigates. Now that both fragments exist, and DeviceInfoFragment_GeneratedInjector is back in the Hilt FragmentC component, the disabled cases are what is missing.

The direct fix is to restore the imports and the two branches as they were written. Each branch calls `firebaseAnalytics` with the existing event and label strings. It then casts `target` to the fragment and calls `findNavController().navigateUp()`, and yields `Unit` like its neighbours. I could move back handling into each fragment through an `OnBackPressedCallback`, and DeviceInfoFragment already imports that type. But other screens send their clicks through this dispatcher by code, and an action routed through it should keep doing so. Keeping the event strings exactly as they are matters, so existing analytics dashboards keep matching.

The casts are unchecked. If a caller ever passed code 10 or 13 with a different target, it would throw ClassCastException, which is how the other cases already behave. `navigateUp()` returns a Boolean that is thrown away here. If there is nothing to go up to, nothing happens, which fits a back button. The nearby cases that are still commented out (11 for AppDetailsDialogFragment, and the HardwareSensorFragment and NotificationFragment imports) stay disabled, because those classes are not built yet. Case 12 still returns showNotification's own result rather than Unit, and I leave that alone.

Other parts of the same step have to land together. The Hilt component needs the DeviceInfoFragment injector. The ViewClickHandler cases for AndroidVersionsFragment and friends follow the same pattern. DeviceInfoFragment's native-ad call moves to the renamed parameters of the `loadNativeAd` it now uses, which it gets through DeviceInfoAdCallback. A test should dispatch code 10 with a BatteryInformationFragment and code 13 with a DeviceInfoFragment, each hosted in a test NavController with a back stack. It should assert that the current destination pops and that the matching analytics event is sent, and that the result is Unit.